In the confirm handler of the password-setting screen, the confirmation field's value sits in a local named `pwd2`. The name says nothing about what it holds and makes the validation chain harder to read. Please give it a name that says it is the confirmation entry. Behaviour, messages and the order of the checks must not change at all.

`tevConfirm_onClick` reads `edtNewPwd` into `pwd` and `edtNewPwdConfirm` into `pwd2`. It then checks, in order, that each is non-empty and that both pass `Util.match`. Next it checks that they are equal and that `ticket` is present, and only then calls `editPass(ticket, pwd2)`. The name `pwd2` hints at a second password, not the confirmation input. A reader has to trace it back to `edtNewPwdConfirm` to see which value reaches `editPass`.

I'll rename it to `pwdConfirm` so it matches the field it comes from. I'll update every use: the empty check, the `Util.match` check, the equality check, the call to `editPass`, and the inline comment noting the two values are equal at that point. I won't switch the call to pass `pwd`, even though the values are equal there, because that is a separate decision and this should be a pure rename. The variable is local, so nothing outside the method changes. The toast strings and the check order stay as they are. Any existing test of this handler should pass unchanged, since behaviour is identical.